Opening the shop screen or either of the commuter-route screens (adding a route, viewing a route's details) fails at runtime. Their view models cannot be obtained from dependency injection, and the timetable service they need cannot be obtained either. All four should resolve like the app's other view models and services. The shop view model and the add-route view model should be created fresh per request. The route-detail view model should receive the route it is opened for. The timetable service should be one shared instance, so every consumer sees the same state.

Each branch of `DispatchLambda` builds one Koin module by hand. It calls `p0.register` with a `FactoryWrapper` or `SingletonWrapper` around a `BeanDefinition`. The creator is an indexed object, such as `ViewModelDefinitions(n)` for view models or `RepositoryFactory(n)` for services. Several branches end with `ComposeNodeHelper.addFactory` for their last entry. The creator class then switches on that index to construct the concrete type.

`ShopViewModel`, `AddRouteViewModel`, `CommuterRouteDetailViewModel` and `TimetableService` appear in none of these modules, so Koin has no definition when a screen asks for them. That is the whole failure. Each type needs a registration here and a matching constructor branch in its creator.

I'll stay with the existing scheme rather than switch these four to Koin's DSL. Every neighbour uses the indexed-creator pattern, and one odd style would make these modules harder to read.

The indices need care. The view-model creator's `when` ends in an `else` that returns a `TrafficLinesViewModel`, and `RepositoryFactory` ends in an `else` that returns a `LogoutHandler`. An index without its own case therefore does not fail loudly. It silently builds the wrong object, and the error only appears later as a cast failure. I'll take 30, 31 and 32 for the three view models and 30 for `TimetableService`. Before committing I'll confirm those values aren't already taken in either `when`. I'll also add the explicit cases: `ShopViewModel` gets the Koin application from the scope, `AddRouteViewModel` takes no arguments, and the detail view model reads a `CommuterRoute` from `ParametersHolder` at position 0. Callers of the detail screen must pass the route as the first parameter; otherwise `elementAt` fails. I'll check that every call site does so.

Placement follows the modules' conventions. `ShopViewModel` goes in the shop branch next to the other shop view models, registered before the `ShopStateViewModel` `addFactory` call. The two commuter-route view models go in the ticket branch after `TicketViewModel` and before the `BoatTicketViewModel` `addFactory` call. The comment there explains that its definition number is out of registration order and that it is registered last. Keeping the `addFactory` entries at the end avoids changing whatever that call does beyond a plain `register`, which I haven't fully pinned down. All three view models are factories, using the same `kind` as their neighbours.

`TimetableService` is a `SingletonWrapper` in the service branch, beside `TripSituationsService`, also created through `RepositoryFactory`. It has to be a singleton so that the add and detail flows share one instance. The imports follow the file's grouping loosely. The new `talrivan` imports are not strictly alphabetical, which compiles fine but could be tidied.

A test should start Koin with these modules and resolve each new type. It should assert the concrete class each time, because that is what catches a wrong fallback branch. It should check that two lookups of `TimetableService` return the same instance, while two lookups of the shop and add-route view models return distinct ones. It should resolve `CommuterRouteDetailViewModel` with a route passed as the first parameter and confirm that route is the one it holds. It should also check that the existing entries, especially `TrafficLinesViewModel` and `LogoutHandler` reached through the `else` branches, still resolve unchanged. Koin's module verification over the whole graph would also catch a missing dependency early.